The table widgets still use the support library's gesture compat class, and that is the only reason they need the v4 support dependency. Detect gestures with the platform classes instead, so the dependency can go, and keep taps, scrolls and flings working as they do now. In the stock-holdings table, a tap to the right of the first two columns on an existing row should reach the same refresh-style listener the rest of the app uses, not the page-load listener. Callers of setLoadListener will need to pass that listener type.

Right now TableLayout_Mine builds a GestureDetectorCompat from the support library. It passes windowsManager (the host context cast to WindowsManager) and a gestureListener made by GestureHandler. TableLayout and TableLayout_Module do the same. The framework GestureDetector takes the same (Context, OnGestureListener) pair and has the same onTouchEvent entry point, and we only target platforms that have it. So switching the field type, the import and the constructor call is enough. I'll make that switch in all three tables so no one still imports android.support.v4.view.

The gesture listener also changes. GestureHandler becomes TableMineGestureListener, a class tied to this table, the same way the module table moves to TableModuleGestureListener. I need to check that the new class still forwards down, scroll, fling and single tap to this view exactly as before. The detector only dispatches; the behaviour lives in that listener.

The tap path near the tap-handling code reads like this: if loadListener is set, x is greater than columnWidth * 2 and selectedRow <= getRowCount(), it calls loadListener.onItemClick(). Otherwise it goes to listener.onPageReady() and the window manager. The field was a PageLoadListener, but what this tap means is a reload. So I'm retyping the field and setLoadListener to RefreshListener2 and calling onRefresh() there. I'm not touching the condition itself, including the inclusive <= against the row count. Every caller of setLoadListener has to pass a RefreshListener2 now, so I need to find them across the project and adapt them.

In the fling branch of the touch handling, VelocityTracker2 is asked for velocity in pixels per second, capped at maxFlingVelocity. The method I'll call is computeVelocity(1000, maxFlingVelocity), not computeCurrentVelocity. I still need to confirm against VelocityTracker2 that this is its real name and that it applies the cap the same way. After that call, the code still reads getXVelocity and getYVelocity, flings only the dominant axis, and does so only above minFlingVelocity.

For verification, the project should build with the support library gone. A tap past two column widths on a valid row, with a load listener set, should fire onRefresh exactly once. A tap inside the first two columns, or with no load listener, should still reach onPageReady. A fast horizontal drag should fling only along X once it passes minFlingVelocity, and the speed used should never go above maxFlingVelocity. Scrolling and flinging in the module table and the plain table should behave as they did before the detector swap.